The condition evaluator, and other parts of the codebase, pass null defaults with explicit casts such as (DateTime)null, even though the call resolves the same way without them. These casts add noise and draw redundant-cast warnings. I want this clutter gone so the code is easier to read and compiles cleanly, with no change in how date/time comparisons evaluate.

In DefaultConditionEvaluator, three places convert both operands with converter.asDateTime(x,(DateTime)null). One is in the comparison where a null right side returns false, and the other two are the cls==4 datetime branches. In each, a null from the conversion makes the condition return false. A cast on a null default is only needed when an overload would otherwise be ambiguous. I need to confirm that asDateTime has no other two-argument overload with a reference-typed second parameter. If such an overload exists, a bare null won't compile or might bind differently. If the only alternative overloads take primitives, plain null still picks the DateTime variant.

The same cleanup applies across the project: the (String)null casts on asString, redundant Integer and int casts, and locals that are only returned. Each of the null-default casts needs the same overload check. I'm only removing casts here and not restructuring the comparison logic, so behaviour stays identical. The existing tests should still pass. A test should confirm that a value which does not convert to a date/time still makes these comparisons return false, and that valid date pairs compare as before.